The same event-tracking helpers and the one-shot LiveData event wrapper are imported from many different packages across the app. We want a single canonical home for each: tracking under `track`, events under `event`, plus the event observer. One place to maintain means the app stops drifting toward duplicate, inconsistent copies.

Right now ZalleRioDetailActivity pulls EventTracker and TrackUtils from `tracking`, Event from `livedata`, and EventObserver from `common`. Other screens get the same names from `tracker`, `lj`, `analytics`, `app.util`, `app.event`, `events` and more. That scatter is the problem: the packages either hold near-duplicate copies or just re-export, and callers pick one at random. I'm settling on `track.EventTracker`, `track.TrackUtils` and `track.TrackEvents` for tracking, and `event.Event` for events. EventObserver moves to `utils`, built against `event.Event` so the observer and the wrapper share one type. Leaving EventObserver in `common` would keep it tied to whichever Event it currently wraps, which is probably the `livedata` one.

Because the types have to line up, this activity's Event import and its EventObserver import move together. Mixing them would likely fail to type-check against a ZalleRioDetailViewModel that exposes `event.Event`. Some names stay put. ThemeTabType, toEventData and TrackerHelper still come from `tracking` in other files, so I must not remove that package wholesale. Old aliases can only go once every caller has moved. A compile of all modules is the real check here, plus a quick test that EventObserver delivers each event's content only once.